Two listener classes in the animal stock window have misleading names. The "Inaktiv setzen" popup item uses a listener named ApplyListener, and the new-animal toolbar button uses one named CancelListener. Neither name matches what it does. The listeners should be named after the actions they actually handle, so readers aren't misled.

Inside the AnimalStockFrame constructor, deactivateItem ("Inaktiv setzen") is wired to an ApplyListener. That listener forwards to statusItemActionPerformed, which is the same target SaveListener forwards to. newAnimalButton is wired to a CancelListener, whose doc comment says it passes "the cancel action" to newAnimalButtonActionPerformed. Nothing here applies or cancels anything, so the names suggest behaviour the code doesn't have.

I'm renaming the classes to StatusItemActionListener and NewAnimalButtonActionListener. The constructors get the same names, and each class keeps its single AnimalStockFrame field. I'm not merging the status listener into SaveListener, even though both call the same method; that would change structure, and here I only want to fix naming. The CancelListener doc comment needs "cancel" removed. SaveListener's comment names ApplyListener as its twin, so it needs the new name too. Since these are package-private classes, I still have to search for any other uses of the old names. A test should check that clicking each control still calls the same frame method as before.